The profile edit listener classes refer to their enclosing listener through a field named `h`. Chains like `this.h.h.dataId` or `this.h.h.h.profile` are hard to read and hard to trace. The back-reference should have a name that says what it is, in all the listener and handler classes.

Each of these small listener classes keeps its creator in a final field named `h` and reaches shared state by walking that chain. In DeleteConfirmClickListener the walk goes through DeleteBiodataClickListener and then EditBiodataClickListener to reach dataId, profile, rowView and dialog. The name says nothing about the relationship, so `this.h.h.rowView` gives a reader no hint of which object owns the view. The fix is to call the field `parent` everywhere, with the constructor parameter to match. That way a chain like `this.parent.parent.parent.profile` reads as climbing up the ownership tree.

I considered having each level expose direct references to profile or rowView, but that changes behaviour and object lifetimes. A plain rename does neither. It has to cover every class that reads `.h`, because DeleteBiodataResponseHandler reaches through this class's field. The Description listeners follow the same pattern, so they are renamed too for consistency. Other dependents still need a search. Behaviour stays the same: only item 0 deletes, the row is still hidden and the dialog dismissed before the reply arrives. Compiling the project is the real check here.